Homework levels listed in the league cannot be played. When a student opens one, nothing usable comes up, and no result is recorded for it. A homework level should open on the same game screen as a course level, with a header showing the homework's title, the board and the letter wheel. When the student finishes, the level should count as done locally, the result should reach the server tagged with that homework so the teacher can see it, and the league should refresh to show the updated state.

The screen dispatcher already routes league screens such as LigaScreen and RetoSopa, but a homework route, AssignmentKey with its deber id and nivel index, has nothing to render it. LigaViewModel knows the loaded deberes, yet it has no way to submit a homework result. So I need a composable that resolves the key against vm.ligaViewModel.deberes and then against that homework's niveles. It should bail out quietly when either lookup fails, for example when the league has reloaded and the homework or level is gone. The dispatcher also needs a branch that sends AssignmentKey to it.

Rather than build a new game screen, I'll reuse the course-level pieces. I'll remember the pv1 state, a qz0 for the level with an end callback, and an IntStateValue for mistakes. Then I'll draw PuzzleHelpers.LevelHeader and RuedaScreens.Board inside the gp0 scaffold, tagged "deber". The end callback does four things. It saves the level through RuedaScreens.Level so it counts as done. It builds PalabraDeResultado entries from the level's words. It measures seconds from a start instant captured when the game is first remembered. Then it calls a new suspend method, enviarResultadoDeber, through vm.lanzarLiga, passing a GameResult that carries deber.id. That method wraps submitResult in runCatching, so a failed send yields null instead of crashing. It always calls cargarLiga afterwards.

The start instant and mistake counter live inside the remembered block, so recomposition does not reset the timer. A test should check four things: a bad deber or nivel index renders nothing, finishing submits a GameResult with the right level id and homework id, the level is saved locally, and the league reloads even when the submit throws.